Playing a downloaded voice file from the file list is broken: the list's playback and progress callbacks do not line up with the player's listener and progress types. Playback events should reach the list so the seek bar tracks progress and the volume icon returns when playback ends.

When a download finishes, the adapter creates a new UrlFilePlayer and passes it two anonymous objects. Both are typed with a dollar-joined name, UrlFilePlayer$PlaybackListener and UrlFilePlayer$ProgressView. The form is unclear, and these do not resolve to the player's nested PlaybackListener and ProgressView interfaces. The playback listener also overrides onStart and onComplete. The player's interface probably declares onPrepared and onCompletion instead. With @Override on each method, the anonymous class will not compile against that interface, so completion cannot reach showVolumeIcon(holder).

I will refer to the nested types through the dot form. I will rename the two overrides to onPrepared and onCompletion and leave their bodies as they are. I am not adding alias interfaces or bridge methods to the player, because that would keep two names for the same callbacks. The onError override and the progress callbacks such as setMax still need a check that their signatures match the player. I should also look for other callers of the old names. A test should pin that finishing playback and hitting an error both restore the volume icon, and that setMax reaches the seek bar.